The reminder scheduling code builds its alarm intents with hand-typed action names and extra keys for the fire, replan and eye-break broadcasts, instead of the names the receiver itself defines. If either side is renamed or mistyped, alarms still get scheduled but the receiver ignores them or reads empty extras, and nothing fails at build time. The scheduler and the receiver should share one definition of these names, so the "Reminders paused" fallback, the periodic replan and eye breaks keep reaching the receiver. Scheduled times, request codes and notification text must not change.

Right now `scheduleReminders` creates the fallback intent with the literal action "com.mimezo.dailycheck.FIRE" and the extra keys "title", "body", "quiet", "itemIds" and "notificationId". The replan intent uses "com.mimezo.dailycheck.REPLAN", and `scheduleEyeBreaks` uses "com.mimezo.dailycheck.EYE". `ReminderReceiver` has to match these strings exactly when it dispatches on the action and reads the extras. Nothing ties the two places together, so a typo on either side only shows up as a reminder that silently never appears.

I plan to point every one of these call sites at the receiver's own names: `ReminderReceiver.ACTION_FIRE`, `ACTION_REPLAN` and `ACTION_EYE` for the actions, and `EXTRA_TITLE`, `EXTRA_BODY`, `EXTRA_QUIET`, `EXTRA_ITEM_IDS` and `EXTRA_NOTIFICATION_ID` for the extras. Only this file needs editing, so these constants should already exist on the receiver. Before I rely on them, I need to confirm that each one holds exactly the literal it replaces. This matters because alarms scheduled before an update carry the old action string. `PendingIntent` matching compares the action, so the replan on request code 1901 with FLAG_UPDATE_CURRENT and the cancel-then-reschedule on 1902 only replace the existing alarms if the action is unchanged. Otherwise an old repeating alarm would keep running next to the new one. The request codes, the values put in the extras (false, an empty string array, 1900) and the exact-alarm check stay exactly as they are.

A small test should build the fallback, replan and eye-break intents and check two things. First, that each action equals the receiver's constant. Second, that each extra the receiver reads can be read back under its constant with the expected value. Checking the constants' values against the old strings as well would catch any accidental drift that leaves already-scheduled alarms orphaned.